The login and SMS-code models still call the old API service and disposable container by their old names. The request layer and base model now expose the login-token and string fetches under new names. The models should use those, so that login and code sending keep working and can be exercised by the new screen-level tests.

Today ValidateModel builds the mobile and code params and passes mService.login(...) to execute. It builds the mobile-only params for mService.sendCode(...). In both onSubscribed callbacks it adds the Disposable to mDisposables. The new tests drive login through TankerApi.getInstance() with fetchString and fetchLoginToken, and probably BaseModel now offers a request field and a disposables collection in place of mService and mDisposables. So these call sites no longer line up.

I'll make it a straight rename. login goes to request.fetchLoginToken, sendCode goes to request.fetchString, and mDisposables becomes disposables. The params and observer bodies stay as they are. SmsCodeModel.sendCode needs the same edit, including its comment. Any other model that still uses mService or mDisposables needs a look. A test should log in end to end: send the code for a mobile, then log in with the code the backend issued, and expect a UserToken back.